The GL-thread runnable classes used by the Kakao login callback and the GMS connection helper carry a stray "2" suffix (LoginSuccessTask2, LoginFailureTask2, RemoveCallbackTask2). Rename them to plain, descriptive names so the task classes are easier to find and read, with no change in behaviour.

Today KakaoLoginCallback posts LoginSuccessTask2 to the GL thread on success and then calls KakaoManager.localUser with the parent's requestId. On error it posts LoginFailureTask2. These runnables just forward to KakaoManager.loginCallback with true or false and the result code. GMSHelper does the same for connect and connection-failure events through RemoveCallbackTask2. The "2" suffix has no clear meaning. No other class with the base name appears to exist, so I can drop the suffix. I'll still search the project for any existing LoginSuccessTask, LoginFailureTask or RemoveCallbackTask to rule out a clash.

This is a pure rename. Each class moves to a file matching its new name, and every construction site updates with it: the two in this callback and the two in GMSHelper. The constructor arguments and run() bodies stay exactly as they are. I'll grep for any leftover references to the old names elsewhere, such as proguard rules. A check should confirm that success still reports true and failure false with the same resultCode, and that localUser is still called after the success task is posted.